In MyClaimActivity, the claim list's layout manager is built with a bare integer 1 for its orientation. A reader has to know the framework's internal constant value to see that the list scrolls vertically. The orientation should be stated by name so the intent is clear, with no change in behaviour.

Right now MyClaimActivity creates a WrapContentLinearLayoutManager with the arguments (this, 1, false). The 1 is the vertical orientation value that LinearLayoutManager expects, but as a bare number it says nothing, and a later edit could easily put a wrong value there. Nothing is broken. This is a readability fix, and the list has to keep scrolling vertically with the same reverse-layout flag of false.

I'll pass OrientationHelper.VERTICAL, which comes from the same support library package as RecyclerView, and add the import for it. LinearLayoutManager.VERTICAL would express the same intent equally well. Either is fine as long as it resolves to 1, which the support library guarantees. There's no logic to test. A quick run to confirm the claim list still lays out vertically is enough. Other activities probably use the same literal and may deserve the same treatment, but that still needs a look.